The delayed close of the reactivation bottom sheet is scheduled through the older delay helper, while the other Salto screens move to one shared, lifecycle-bound way of running delayed actions. The sheet should still close about one second after reporting success, matching the rest of the flow.

Today, when reactivation succeeds, ReactiveDeviceBottomSheet sets "salto.reactivated_device" to true on the previous back stack entry's savedStateHandle. It then calls runDelayed(1000L) to pop the nav controller after a second. The login and lock fragments are being moved off runDelayed and launchOnDelay onto delayOnLifecycle, and the colour-attribute helpers are being folded into resolveColorAttr. If this sheet keeps the old helper, the old util can't be retired. I'm swapping to delayOnLifecycle with the same 1000L and the same callback rather than writing a local Handler post, so every screen follows one rule about the view lifecycle.

The edge case is the sheet being dismissed or destroyed inside that second. I believe delayOnLifecycle drops the callback in that case rather than popping a stale nav controller, but I still need to confirm that in its code. Any remaining runDelayed callers elsewhere need a look before the helper goes. A test should pin down that the flag is set at once, the sheet closes after the delay, and nothing pops if the sheet is dismissed early.